The order total sent to the server is summed in float, so a cart with 68.80, 980.00 and 55.30 comes to 1104.1001 rather than 1104.10. Order amounts should be exact to the cent, because the server and the customer both see them as money.

Today ServerRequest builds the add-order body by parsing each product's retail price and quantity with Float.parseFloat, multiplying, and adding into a float ordermount. It then writes String.valueOf(ordermount) as orderamount. Binary float cannot hold cent values exactly, so the sum drifts. The confirm-order case with three items totals 1104.1001. I could round the float at the end, but the error is already in the sum, and rounding only hides it. BigDecimal built from the price and quantity strings keeps the arithmetic decimal. I'll sum with add and multiply, then setScale(2, HALF_UP) and toPlainString. That way the field always has two decimals and never uses exponent form.

A quantity that is not a plain number would now throw from the BigDecimal constructor, much as parseFloat throws today, so that needs a look. In ConfirmOrderTest I'll capture the sent add-order bodies and assert that the first one contains "orderamount=1104.10&". That pins both the exact sum and the two-decimal format.